The action mapping content does not build. It imports StateSetterLambda from a package that no longer provides it, and it passes the remembered state without the type the setter's constructor expects. The screen should compile again, and the button's change callback should keep working as before.

Today ActionMappingContent imports StateSetterLambda from app.remote.setup. When the remembered slot is empty, it builds the change callback as new StateSetterLambda(state, 15). The class now lives under app.screens, so the import has to point there. The constructor probably takes the concrete k2.j1_2 state type, and state is held under a broader type, so the argument needs a cast to (k2.j1_2). The other option is to widen the constructor's parameter. I prefer the cast because it matches how neighbouring call sites pass states, such as ScreenActions, NavigationActions and SectionContent. It also leaves the setter's internal reads and writes unchanged.

The remember logic stays the same. The setter is created only when the slot is empty, it is stored with updateRememberedValue, and it is reused afterwards. Selector 15 is kept. Other places that import StateSetterLambda from the old package probably need the same fix and still need a look. A test should check that invoking the callback writes a value to the same state the button reads, so that the next recomposition sees it.